The save-data handling in GameStorage is harder to read than it needs to be. The constructor contains a stray statement that creates a string and discards it. The local buffers used when loading level locks and saving high scores have names that don't say what they hold. Tidy this up so the code reads clearly for whoever maintains it next, with no change in behaviour.

In the constructor, a bare `new String()` sits between the array allocations and the loaded-flag initialisation. It builds an empty string, never stores it and has no side effect, so it is dead code and can go. In the level-lock loading loop, the byte array read from `levelLockStore.getRecord(i + 1)` is called `levels`. That suggests a collection of levels, but it actually holds one record's serialized lock flag, which is fed to a `DataInputStream` and read with `readBoolean`. In the high-score save path, the serialized short is called `scoreStore`, which is easy to confuse with the record store field `highScoreStore` that it is passed into.

I'll rename the first buffer to `levelLock` and the second to `highScore` so each name matches the single value it carries. I'm keeping this to a rename and not restructuring the stream handling or the nested try blocks, because the goal is readability without any change in behaviour. The renames are local variables, so nothing outside these methods needs to change. The same holds for dropping the unused expression. No new test is really needed. Existing behaviour should stay as it is: locks load into `levelLocks[i]`, and the early return when `score <= highScores[level]` stays in place.